String decoding across the codebase goes through several different helpers: StringLookup, StringCodec, ResourceStrings and ByteKeyText.StringDecoder. This makes the call sites inconsistent and harder to maintain. Every class, including RewardVideoAdapter, should decode its strings through one shared decoder.

RewardVideoAdapter builds its BackUrlInfo from two values, backUrl and btnName. Both come from StringLookup.decode, which takes two byte arrays. Other classes do the same job through StringCodec, ResourceStrings or the nested ByteKeyText.StringDecoder, and all of them use the same two-byte-array signature. I'll move every call site onto codec.StringDecoder. I'll use a direct import rather than a nested or package-local helper, so the same call works from ads.feed, app.util, app.statusbar and the widget package alike.

In this file I add the import and switch both decode calls. The argument arrays stay as they are, and the checkFlag call and the BackUrlInfo wiring stay as they are. One thing I can't confirm from here: this only holds if codec.StringDecoder returns the same strings the old helpers did. That still needs a look before the old classes are removed. A test should check that BackUrlInfo gets the same backUrl and btnName as before. Once all callers have moved, the old imports can go.